Several screens, including the colour picker, set view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a slip is easy to miss in review. Replace these magic numbers with the framework's named visibility values so the intent reads plainly. What users see must not change.

In ColorPickerFragment, the mode-change code first hides clearButton with setVisibility(8) and clears its listener. For modes 1, 2 and 3 it then shows the button with setVisibility(0) and attaches the matching clear handler (clearSecondTabColor, clearThirdTabColor, clearFourthTabColor). The behaviour is right. The only trouble is that 8 and 0 mean nothing unless you already know the values. Comments elsewhere in the project confirm that 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. So swapping in the constants keeps the values passed the same and makes the reset-then-enable logic readable. The same cleanup goes through ProfileFragment, HomePickFragment, ConcatAdapterHelper, StateAdapter and SmartColorItem$ViewHolder. TextColorList's setOrientation(1) becomes LinearLayout.VERTICAL.

This file needs android.view.View imported. The lambdas probably already receive a View, but I still need to check that the import is there. The customColorButton line still uses a ternary with 0 and 8, and it needs a look to keep the file consistent. A test should confirm that clearButton stays hidden with no listener for modes 0 and 5, and is visible with the right handler for modes 1 to 3.